The "help centre not available" handling is duplicated: the setup class's init block and the repository each catch IllegalStateException from the lazy help centre and log it. I want one shared place for that null-on-failure access, so both callers behave identically and stay in sync.

Today HelpCenterSetup's init touches the lazy helpCentre inside a try/catch for IllegalStateException and logs "Help centre not available" through Timber. HelpCenterRepository has a private helpCentre() that repeats the same try/catch, the same message, and returns null on failure. The two copies can drift. Because helpCentre is a Kotlin lazy whose initializer throws, the value is not cached on failure. The next access tries again, and that is what the init comment relies on.

I'll add helpCentreOrNull() to the companion object next to helpCentre. It returns the KnowledgeBase, or logs and returns null. The init block calls it and ignores the result. The repository's helpCentre() becomes a one-line delegate. I keep the throwing helpCentre property because other callers may still use it directly; that needs a look. A test should pin that a failing load logs once and yields null, and that a later call retries and succeeds once the data is readable.